Deserializing a favorite whose type is "deal" or "poi" and whose model carries optional attributes crashes right now. Such favorites should deserialize normally and keep their optional attribute text on the resulting item, so users' saved deals and places load instead of failing.

In FavoriteDeserializer, when the model has KEY_OPTIONAL_ATTRS, the code reads that element as a string. A primitive is read with getAsString, and anything else is serialized with toString. It then removes the key from the model so the generic parse skips it. The string lives only inside that if block. Later, for type "deal" or "poi" with hasAttribute set, the branch calls requireNonNull on item and then does `throw null`, which raises a NullPointerException every time. So every deal or poi favorite with optional attrs fails to deserialize.

The fix is to declare attrString before the block, initialized to null, and assign it inside. Both branches then set item.optionalAttrs to it instead of throwing. The two branches stay separate and identical. Favorites of other types, or with no attrs, return as before without optionalAttrs set here. Tests should cover a deal and a poi with primitive attrs, one with an object attr (stored as JSON text), and a case with no attrs.